The help tour screen tracks which of its eleven steps is showing in a field named `sum`, but it is not a sum of anything. It is the current step number, and it matches the help image on screen. Anyone reading the two click handlers has to stop and work out what "sum" means before they can follow which control moves the tour forward. The field should have a name that says plainly that it is the current step. The tour itself must behave exactly as it does now.

HelpActivity keeps an int field, `sum`, that starts at 1. The image click listener switches on it for the odd values 1, 3, 5, 7 and 9. Each of those sets the next help drawable, shows `btn_nextstep` and increments the field. The button listener handles the even values 2 through 8 the same way but hides the button. At 10 it swaps the button background to `help_iknowall` and increments. At 11 it resets the field to 1 and opens MainDataActivity. The Javadoc on the field already explains that it is the current step, from 1 to 11, and matches the image number. So the code is right; only the name misleads.

I'm renaming it to `step`. I considered `currentStep` or `helpStep`. `step` reads cleanly in `switch (step)` and `step++`, and the class only has this one counter, so nothing needs telling apart. I'm not reworking the two parallel switches into a table of drawables. That would change structure and risk behaviour, and this task is only about clarity. The Javadoc's first word changes to match the field, and the rest of the comment stays as it is.

The rename has to cover every use. That means both switch headers, each increment in both listeners, including the one in case 10, and the reset to 1 in case 11. Missing one is a compile error, not a silent bug, so the compiler will catch any I skip. The field has default (package) access, so something else in the same package could in principle read `sum`. I'll search the project for other references before I finish. No other file should need to change.

Behaviour must be identical. A test, or a manual pass through the tour, should confirm a few things. Taps on the image at odd steps 1 to 9 advance the tour, and taps on the button at those steps do nothing. The reverse holds at even steps. Step 10 keeps the button visible with the new background, and the press at step 11 resets to the first step and launches MainDataActivity. If there is an instrumented test that reads the field by name, it needs updating too.